Our toast helpers share one custom Toast instance. Once showCenterToast or showDaysToast has displayed a centered toast, every later toast from the short and long helpers (through makeToast) and from showCustomToast also shows in the middle of the screen, because the position is never put back. Ordinary messages should appear at the normal default toast position whatever was shown before. Only the centered helpers should be centered. Duration handling in showCustomToast should stay as it is. The point is to keep a stray earlier call from moving later, unrelated messages to the center.

Right now customToast is created lazily by whichever helper runs first. After that, each helper swaps in a new view and calls show(). The centering helpers, showCenterToast and showDaysToast, change the toast's gravity. The doc comments on makeToast and showCustomToast say openly that gravity is not reset, so the centered position sticks on the shared instance. The cause is simply shared mutable state: nothing ever restores the position the Toast had when it was constructed.

I don't want to hardcode a gravity such as BOTTOM with some y offset. The platform default differs between devices and versions, and guessing it would move toasts away from where users expect them. Instead, right after each `new Toast(...)` I record getGravity(), getXOffset() and getYOffset() in static fields, through a small helper. Because the instance is created lazily in four different places, every creation site has to call that helper. Otherwise the fields stay at zero, and the "default" would become gravity 0 at offset 0. makeToast and showCustomToast then call setGravity with the saved values before show().

The centering helpers stay as they are. They set their own gravity each time, so they don't depend on what came before. In showCustomToast I deliberately leave out setDuration, because the duration there carries over and that part of its contract isn't changing. I'll update both doc comments so they say gravity is now reset.

One edge case is the creation site itself. customToast has to be non-null when the defaults are captured, so the capture goes immediately after construction inside the null check. Since the toast is created only once, the defaults are captured only once, from a freshly built Toast before anything has moved it. Another thing I should check is any other place in the file that builds customToast, and I'll look whether sharedToast has a similar problem.

A test should show a center toast first, then call makeToast, then check that getGravity() and the two offsets on the returned toast match those of a freshly constructed Toast. The same check applies to showCustomToast. A second test should confirm that showCenterToast still centers after a normal toast has been shown.